In the sticker text screen, reopening the text dialog probably repeats the colour swatches, so the palettes grow each time the dialog is shown. Also, picking a shadow colour should mark that swatch with its tick. Each palette should hold one of each swatch however often the dialog opens, and the chosen shadow swatch should show as selected.

The tests already drive the text dialog through the lltext button, pick shadow swatch 11 in hlv_text_shadow and check the resulting shadow colour, offset and radius. They never check what the palette looks like. I suspect the dialog's setup fills colorValues and the adapters every time it is shown, not just once. That would double the swatches on the second open. I also suspect the shadow adapter does not show its text_color_chooser tick on the clicked item. I still need to confirm both in the activity code. The fix belongs there: fill the lists once, or clear them before refilling, and have shadowGalleryAdapter track the selected position.

For the tests, I want to extend the existing shadow test. After the click on 11, the view the adapter builds for position 11 should have its tick VISIBLE. I also want a new test that opens the dialog, records colorValues.size(), dismisses textDialog and opens again. It then checks that colorGalleryAdapter still has that many items and color2GalleryAdapter still has its 11. Checking the count against the size taken after the first open catches growth in colorGalleryAdapter.